On the home list, the group-type icon misbehaves. When an item is not a group, or its group type is not one we recognize, the icon should be hidden, but today nothing hides it. A recycled row can also show a stale icon, or stay hidden when it should appear. Group rows need a correct icon every time they are bound.

In the IMAGE_GROUP_TYPE branch, for a CoreGroupViewModel, I pick a drawable per groupType. The fallback branches, the else arm of the when and the case where the item is not a group, just build an ObservableField(View.GONE) and throw it away. Nothing reaches imageView, so it stays visible with whatever drawable it last had. The binding never sets visibility anywhere in this branch.

The fix is to write visibility straight onto imageView. I set it to View.GONE in both fallbacks. I also set it to View.VISIBLE before choosing the icon for a known group, because list rows are recycled and a view hidden on an earlier bind would otherwise stay hidden. I'm not reworking this into observable state, because this adapter already pushes values straight onto the view. A test should bind a known type, then an unknown type, then a non-group item to the same view. It should check the drawable and visibility after each bind.